Across the list screens, the routine that restarts a list from its first page is named `loazd`, which is misspelled and tells a reader nothing. Give it a name that says it reloads page one, so refresh, search and tab-selection paths read clearly.

In this fragment, `loazd` is called from the tab-selection event handler, the pull-to-refresh `onRefreshBegin`, the search callback after `zcphm` is put into `requestMap`, and `request()`. It sets `page` to 1, calls `listview.loadMoreFinish(false, false)` and asks for the first page. A comment says only page 1 is ever requested because load-more is never wired up on this tab. Many other screens have the same private helper with the same name, and some pass `true` to `loadMoreFinish` and reset `loadingPage`. The name hides the one thing all of them share: going back to page 1.

I'm doing a pure rename to `reloadFirstPage` everywhere, with no change in behaviour. I'm not merging the copies into a base-class method, because the bodies differ (load-more flags, request URLs, `loadingPage`), and that would be a riskier refactor. The method is private, so every call site is in its own file. I still need to search the project so no `loazd` is left behind. Behaviour doesn't change, so the build compiling is the main check.